Two tests in WithdrawManagerTest each build the same anonymous ConfigStore by hand. Both copies record "loaded" on load and "error <code>" on error into the shared `seen` list. This duplication makes the tests noisier and risks the two recorders drifting apart. I want a single recording store shared by the tests, with no change to what either test checks.

Right now shareWithoutActivityOrShareTextReportsItsErrorCode and the test that installs a PackageInfo with an empty packageName each declare a local anonymous ConfigStore. The two bodies are identical: onLoaded adds "loaded" to `seen`, and onError adds "error " plus the code. Each test then passes its local store to manager.addConfigStore. Since both stores only write to the `seen` field, which is already an instance field, nothing stops the store from becoming an instance field too, declared next to `seen`.

JUnit creates a fresh test-class instance per test method, so a field store is a new object for each test, just as the locals were. No state leaks between tests through the store itself. I keep the field as an anonymous class rather than adding a named helper class, because this is the smallest move and it keeps the recorder visible at the top of the class. The tests still call addConfigStore(store) with the same name, so their bodies only lose the declarations. The tearDown handling of the WithdrawManager singleton probably still matters for clearing added stores, and I should check that it does. The assertions on `seen` should pass unchanged.